On the mono conversion screen, the save dialog asks for a file name, but whatever the user types is thrown away. The exported MP3 is always named after the source audio, which makes the prompt pointless and confusing. The export should use the name the user enters, still cleaned up and still marked as mono. Two smaller issues should be fixed alongside it. Channel detection should not leak its media extractor when reading a file fails. Leaving the screen should always cancel any pending plan to start playback, not only when audio is already playing.

The export button calls ActivityResultHelper.showSaveDialog with a sanitized default name, and the callback receives `name` but ignores it and just calls onExportClicked(). The output path code later takes baseName from the source, strips the extension, appends "_mono" and builds an mp3 name. The user's choice never reaches it. I'll keep a field holding the chosen name, set it in the dialog callback before starting the export, and use it as the base when non-null. I'll run it through MediaUtils.sanitizeFileName with the source-derived base as the fallback, so an empty or invalid entry still gives a usable name. The "_mono" suffix and mp3 building stay the same. I prefer a field over threading a parameter through onExportClicked because the name is consumed well downstream in the render path. Probably a later export without the dialog would reuse the old name, which I think is acceptable.

In detectChannels, the MediaExtractor is created inside the try. If setDataSource throws, release is never called. Creating it before the try and also releasing it in the catch fixes that. The early return inside the loop probably needs a look too, since it may also skip release.

In onPause, playIntent is only cleared when isPlaying is true. The comment says it exists so a background render doesn't start playback on return, which is exactly the case where nothing is playing yet. So I'll clear it unconditionally. Tests should check that a typed name becomes the name plus "_mono.mp3", that a blank entry falls back to the source base, and that pausing mid-render stops auto-play on resume.